Firmware update progress polling stops for good when a progress reply cannot be parsed, even after only one bad reply. The update then appears stuck with no failure reported. A parse failure should count as a failed attempt and polling should retry until the failure limit is reached. Only a parseable reply should clear the failure count.

Right now `onResponse` sets `poller.failureCount` back to zero as soon as any reply arrives, before the JSON is parsed. In the catch block a parse failure adds one to the count. It calls `onPercentFailed` only at four or more, and never calls `poller.poll()` again. So one malformed reply ends the polling chain silently. The early reset also means the count is always zero going into that catch, so it can never reach four there. Every bad reply is effectively the first one.

I'll move the reset to after a successful parse, just before `poll()` is called again. In the catch I'll add an else branch that calls `poller.poll()` when the count is below four, so a parse failure is handled like an error. The `cancelled` check still runs first, so a cancelled update doesn't poll again. A test should feed malformed replies and check three retries, then `onPercentFailed` on the fourth. It should also check that one good reply in between resets the count.